The promo reward job reads the wrong field of the request when it decides what to do. It branches on the dialog id, but it should branch on the user's choice in the popup. It also reaches the view model through casts and static helpers. The popup's select, track and close outcomes should follow what the user actually picked, and the job should use the view model's own calls.

Today PromoRewardJob branches on request.dialogId.ordinal. The comment says ordinal 0 selects, tracks and opens the promotion and ordinal 2 only tracks the close. That ordinal has to come from the popup's result, but the job uses the dialog's identity, so the branch doesn't follow the user's choice. The result lives in request.result3, so I switch the `when` to its ordinal. The job also casts configInteractor to BaseFactorySeven to select the line and calls BaseActivity.navigateToId with the view model as an argument. The home jobs now get a selectSubscription extension on LegacyUserHolder and navigateToId directly on the view model, and other jobs such as LogoutJob are moving off the BaseActivity statics the same way. I use those instead of keeping the cast.

The 300 ms delay, the non-null rereads of homeData after the delay, and the bundle.promo.id key all stay as they are. A test should pin three things. Result ordinal 0 selects the subscription and navigates to the promotions activity with the popup id. Ordinal 2 only tracks the close. Any other ordinal does nothing, whatever the dialog id is.